The filter-reply conversion in the Log4j logger returns bare numbers 1, -1 and 0 and relies on a comment to say what they mean. The code should say ACCEPT, DENY and NEUTRAL directly, in Log4j's own terms, so readers need not cross-check magic values against Log4j. Behaviour must not change.

Right now convertFilterReply maps our FilterReply to literal ints. DENY gives -1, or 1 when invert is set. ACCEPT gives 1, or -1 when invert is set. Anything else falls to the default and gives 0. The Javadoc spells out the mapping: 1 ACCEPT, -1 DENY, 0 NEUTRAL. That comment is the only thing tying the numbers to Log4j's meaning. Log4j's Filter class already defines ACCEPT, DENY and NEUTRAL constants, so I'll return those and trim the Javadoc so it no longer lists the raw codes. The note about invert swapping, other replies staying NEUTRAL and a null reply throwing stays, because the switch on a null enum still throws.

This only works if Filter's constants really are 1, -1 and 0. I believe they are, but I should confirm it. I also need the right Filter import in this file, since the project's own FilterReply type is a separate thing. A small test should check each reply with invert on and off against Filter.ACCEPT, Filter.DENY and Filter.NEUTRAL. It should also check that null still throws.